Changing the notch alpha on the running service before any overlay has been built should do nothing, and should certainly not crash. Today the service probably fails when no overlay exists yet. Separately, the rotation test depends on whatever rotation the emulated display happens to have, so it does not show how the overlay behaves when the service starts in a chosen orientation.

In ServiceManager.resetNotch the code hides overlayController, nulls it, and rebuilds from AppPreferences.getInstance().createServiceConfig() without checking whether a controller exists. When the service is bound but not activated, no overlay has been made, so a call that ends in resetNotch, which is probably what setNotchAlpha does, would dereference null. The fix I want is the smallest one: do all of that work only when overlayController is non-null. I am not rebuilding an overlay on demand there. Leaving the service with no overlays until it is activated is the expected state, so an alpha change has nothing to apply to. I will add a test that binds the service without activating it, calls setNotchAlpha(30), and asserts that AppTestSupport.overlays() is still empty. That pins down both that nothing throws and that no overlay appears.

In the rotation test the display rotation is currently set only inside rotate(), so the service's first layout uses whatever rotation the shadow display starts with. I will move the shadow call into a setRotation helper, set Surface.ROTATION_270 before createBoundService, and assert that exactly one overlay exists after the first idle. That way the later switch to ROTATION_90 starts from a known landscape state and is not checked by accident. rotate() keeps the same behaviour and now just delegates to the helper.